In the trace legend editor, cancelling an edit does not fully undo it. Values typed into the manual scale minimum and maximum fields go straight into the selected trace, so they survive cancel and are even written when the editor isn't in edit mode. The min/max "fat trace" switch also snaps back to the selected trace's saved state whenever the view refreshes during editing, which throws away what the user just toggled. When no trace is selected, a stale display name can also linger. Edits should stay provisional until saved, and cancel should discard them.

Right now the two manual scale text watchers, for minimum and maximum, look up the trace through getConfiguredTrace() and write the parsed value into it. The existing comments say outright that this is the selected trace and not temporaryTrace. cancelEditMode() only sets editMode to false and nulls temporaryTrace, and its comment admits that scale values typed earlier have already reached selectedTrace. So cancel cannot undo them. updateViews() also sets the scale fields with setText, which fires the watchers again. That means a plain refresh outside edit mode rewrites selectedTrace, turning a minimum of "5" into "5.0".

My fix is to have both watchers write to temporaryTrace and to skip the write when it is null. Outside edit mode temporaryTrace is null, so the setText calls in updateViews() stop changing stored data as a side effect. In edit mode the values go into the copy and are dropped on cancel, which is what cancelEditMode() is meant to do. I could instead snapshot the selected trace's min/max and restore them on cancel. That adds state, though, and it leaves the refresh-time rewrite in place. The temporary copy already exists for this job, so I'll use it. The comments in the watcher, in cancelEditMode() and next to the setText calls need to say temporaryTrace now.

The fat trace switch has a similar problem. updateViews() always calls setChecked from selectedTrace.hasAssociatedTrace(), even in edit mode, so any refresh in the middle of an edit throws away the user's toggle. I'll only sync it when editMode is false, so during editing it keeps the user's choice until save(). I still need to check that save() reads the switch state and applies it. If it reads something else, the toggle would be lost on save. I also need to check that entering edit mode leaves the switch initialised correctly, which should hold because it was synced while not editing.

In the no-trace branch of the view update, the title and unit fall back to the "none" strings, but displayName keeps whatever it was before. I'll clear it to null there so a stale name from an earlier trace doesn't leak into later logic. Whatever reads displayName probably handles null already. That still needs a look.

Tests should cover several cases. Typing into min or max in edit mode and then cancelling should leave selectedTrace's minimum and maximum unchanged. Saving after typing should store the "5.0"-style value. Calling updateViews() outside edit mode should not rewrite selectedTrace's minimum. Toggling the fat trace switch in edit mode and then refreshing should keep it toggled. Clearing the trace should leave displayName null.